Tapping inside the drawing area is meant to leave a dot, but the tap handler records its stroke as a different kind of object from the one the canvas drawing code expects. The stroke lists are cast to one line type when painted, so a tapped dot probably fails at draw time or never renders. Taps and drags should produce one common stroke type that the drawing code understands. The small helpers that read widths, heights, stroke lists and flags out of untyped state holders are also scattered across unrelated classes, and they should live in one shared place.

Right now DragOffsetHandler checks a tap against an inclusive horizontal range, from topStartPadding up to that value plus the width read from topEndPadding, and the same kind of inclusive vertical range built from botStartPadding and botEndPadding. When both checks pass, it builds a ResumeRefresh whose start and end are both the tap point in pixels, with a width that is the current Dp truncated to an Int. It appends that to a fresh copy of the stroke list. PickerActionHandler, though, casts the same states to List<DrawnLine> and reads color, start, end and a Dp width. Because generic casts are erased, the mismatch probably only shows up as a ClassCastException when an element is accessed during drawing, which is why a dot can break the canvas instead of failing at the tap.

I'm settling on a single StrokePath type and using it on both sides. Its width is an Int of dp, so the drawing code converts with width.dp.toPx() rather than treating it as a Dp. That matches what the tap handler already stores, and it saves me from keeping two line types in step. At the same time I'm moving readWidth, readHeight and readStrokes behind ComposeUtils and calling them qualified. ToggleBlinkJob likewise stops borrowing LoadingScreen.isStateTrue and uses ComposeUtils.readFlag. Any other places that build or read DrawnLine, ResumeRefresh or the old helpers probably need the same update, and I still need to check for them.

Tests should cover several things. A tap exactly on each boundary counts as inside, since both ends are inclusive. A tap just outside adds nothing. A tap inside adds exactly one single-point StrokePath list, with pixel coordinates. The state receives a new list instance rather than the old one mutated. Drawing a list that holds a tapped dot no longer throws.